The template screens each get their own copy of the template view model because it is scoped to each fragment. Selections and loaded state are lost when moving between those screens. They should share one instance, held by the hosting activity, the same way the remove-background screens already share the cutout.

Right now `j1_2.invoke` returns `fragment.requireActivity()` only when `variant` is 23. Every other variant returns the fragment itself. So the template view model, which is produced through variant 18, lands in each fragment's own store. Every template screen ends up with a fresh instance, and that is why state doesn't carry over. The smallest fix that fits the existing pattern is to treat 18 like 23. Variants 1 and 2 (BaseDialogFragment and BaseFragment) still return the fragment. I'd rather not add a separate producer class, because the lambda group already switches on `variant` and the class comment already documents the activity-scoped cases. I'll update that comment to name 18 as well.

`requireActivity()` throws if the fragment isn't attached. That matches the existing behaviour for 23, and view models are normally resolved after attach. I still need to confirm that only the template screens construct this lambda with 18. A test should check that two template fragments in the same activity get the same view model instance, and that a plain BaseFragment still gets its own.